The connection-state, connecting and streaming flags on the device class have cryptic names (NET_CONNECT, bConn, bAVBin), and the threads that share them no longer agree on what they are called. The connect thread should use the same descriptive names as the receive and playback threads, so the code builds again and the state each flag carries is clear. Behaviour must not change.

When nPPPPHandle is negative, ConnectThread sets the state to 101 and reports it. It zeroes AESkey, clears bPPPPReady and bConn, and waits if time_out is above zero. On a later failure it reports 103 for handles -4 or -8 and 105 for any other handle. It then clears ttConnect and exits. If rAvCtrl is null, it sets bAVBin and starts an IoCtrlReceiveThread. That receive thread already reads and writes connectState and connecting. The device class is taking on those names, plus streaming, which stays volatile. So this thread has to be renamed to match. I am not keeping the old fields next to the new ones as aliases, because two copies of the same state would drift apart between threads.

This touches more than this file. closeSession clears the streaming flag. The receive thread goes back to nPPPPHandle, AESkey and bPPPPReady. notifyDataListeners and notifyFrameListeners lose private so the threads can call them. Any remaining users of the old names still need a look. A test should check that the connect path still reports 101 and the failure paths 103 and 105 with the handle. It should also check that the streaming flag is set when the receive thread starts and cleared by closeSession.